The adapter reaches its own expanded-card state through a static package-level accessor that takes the adapter itself as an argument. This indirection is awkward and hard to read. Card expand and collapse should keep recording the same per-employee state, without the detour.

Inside the view holder binding, the expand/collapse callbacks update the per-employee flag by calling MessageCenterCreateAdapter.getCardExpanded(MessageCenterCreateAdapter.this). That static method does nothing but return adapter.mCardExpanded. The listener is an anonymous inner class nested in the adapter, so it can already reach the mCardExpanded field directly. I'll have didCollapse and didExpand put false and true, keyed by itemView.getEmployeeNumber(), straight into mCardExpanded, and then delete the static getCardExpanded method. The other option is to keep the accessor as an instance getter, but nothing gains from an extra method when the field is reachable.

Before I delete it, I still need to search the rest of the project for any remaining callers of getCardExpanded, since it is package-visible and other files may use it. Behaviour should not change: the same Hashtable gets the same keys and values. A test should expand and then collapse a card, and confirm that the stored flag for that employee number toggles and survives rebinding.